The builder's primitive append and insert overloads (boolean, int, long, float, double) get their text by calling the general error and parsing helper class. That couples a core pooled builder to an unrelated utility. Number-to-text conversion should come from the text buffer type itself, alongside the other places that turn primitives into text, such as the serializer's field output. Behaviour must not change: the same text lands at the same position, and each temporary buffer is still released. This matters so the helper class can be reshaped without touching the builder.

Today each primitive overload of PooledStringBuilder follows one pattern. It asks Errors for a fresh TextBuffer (fromBoolean, fromInt, fromLong, fromFloat, fromDouble), passes it to the TextBuffer overload of append or insert, deletes it, and returns this. The conversion is the only thing tied to Errors. The helper class presents itself as text/number conversion plus error-text helpers, with parse functions, describe, combine and encodeName. Producing text from primitives fits better as a static factory on TextBuffer, next to obtainFrom.

The serializer is moving the same way. It replaces Errors.toText with TextBuffer.fromBoolean, fromChar, fromInt, fromLong, fromFloat and fromDouble, and widens byte and short through fromInt. So I point the builder at the TextBuffer factories too, and both callers share one conversion path. I keep the method bodies otherwise identical rather than having the builder format digits into its own storage. That would duplicate formatting logic and risk small differences, for example in how float and double render. It would also touch every overload's offset handling.

The factories must keep the contract Errors documents: every returned TextBuffer is new and belongs to the caller. The builder relies on that when it deletes the buffer right after append or insert. If a factory ever returned a shared or cached instance, this delete would corrupt it. Other callers of the old Errors conversion methods probably exist in files I haven't changed yet, so I still need to search for them before any of those methods go away.

A test should check that append for each primitive type yields the same text as before. It should check that insert at an offset (start, middle and end) places the digits correctly and leaves the surrounding content intact. It should also check that a long run of appends does not grow the pool, so each temporary buffer really goes back. Negative numbers, zero, and the boolean true and false values are worth pinning down as well.